Loading layers (base maps, file layers or URLs) a second time through the same loader never reports completion correctly. The progress counter carries over from the last run, so the "all done" check is missed or fires too early. Every load should start counting from zero.

Each entry point in OpenLayersClass resets TotalCount before it starts, and also fresh result lists such as mainLayerResult and ResultOpenClass. It never touches LoadedCount. The per-item callbacks probably increment LoadedCount and compare it against TotalCount to decide when to call mainLayerReturn. On a reused instance, LoadedCount still holds the previous run's value. The equality test is then skipped, or it is met before all items report. I plan to set LoadedCount to 0 right beside each TotalCount assignment. That places it before any load starts, which matters because some items may call back immediately. Resetting it in the callback when the count is reached seems tempting, but it would not help after a failed or partial run.

The same pattern exists in OpenLayersSymbolClass and OpenSymbolsClass, so they need the same reset. I should also check any other loader that pairs these counters. A test should run the same instance twice and assert that the completion callback fires exactly once per run, with the full result list. It should also cover the case of a previous run with a different item count.